The Help entry in settings opens UniNewHelperActivity, which today only sets its title and shows nothing else. Searching help articles happens on a separate screen. The maintenance-service list and the help search results also carry no readable text, because the entities have no name or title. Users see blank or meaningless rows.

The Help screen itself should let the user type keywords, search the help articles of every category, and list the matching article titles. No match or a failure should show the empty text. The maintenance list should show each service by its name.

Right now UniNewHelperActivity extends BaseActivity and its onCreate only calls super.onCreate(savedInstanceState) and setTitle(R.string.uni_setting_help). The keyword search lives in HelperSearchActivity, which the screen test drives. MaintainServiceInfo and HelperSearchResultWrap are empty classes. MaintainServiceActivity fills an ArrayAdapter<MaintainServiceInfo> with addAll, so each row probably renders the object's default toString. The test can only count rows: it seeds SaasCloud with bare new MaintainServiceInfo() and new HelperSearchResultWrap() objects and never checks what a row says.

I'll give MaintainServiceInfo a name and HelperSearchResultWrap a title, each with a getter and setter. The adapters will hold those strings instead of the entities. I could override toString on the entities or write custom adapters, but pulling getName()/getTitle() in the activity keeps the entities plain. It also means an ArrayAdapter<String> with simple_list_item_1 is enough, and a test can read getItem(i) as a string directly.

For Help, I'll turn UniNewHelperActivity into a BaseMvpActivity on HelperSearchPresenter that implements HelperSearchView. It will reuse activity_helper_search and its help_search_edit, help_search_btn, help_search_list and help_search_empty ids, so the settings entry gets the search without a second screen. The button calls searchHelpers with the trimmed text and an empty category, which I intend to mean every category. Whether HelperSearchActivity is still used anywhere still needs a look.

Edge cases: showSearchResults may get null. onSearchEmpty should go through the same path with null, and that path should also cover the failure case. In every case I clear the adapter first, then show the empty text when the count is 0 and hide the list, or the other way round. MaintainServiceActivity already checks for null before filling the adapter and already keys visibility on the count, so only the adapter's element type and the filling loop change there. The SaasCloud helpers used in tests probably need to take a service name, and a category, title and searchable text, instead of prebuilt entities. The imports of the entity classes then drop out of the test.

The test should seed "Cleaning" and "Repair" and assert two rows, that item 1 is "Repair", and that the empty view is GONE. For help, it should seed two articles, search "reset" on UniNewHelperActivity, and expect one row reading "Device password" with the empty view hidden. A search for "firmware" should show the empty view. Checking row text is what proves names and titles reach the list rather than just a row count.